In the QQYX pay class, the boolean field `mark` controls whether the overlay-permission settings screen may still be opened. Its name says nothing about that role. A reader has to trace every use to learn that it limits the screen to opening at most once per instance. Rename it so its purpose is clear, with no change in behaviour.

Today `mark` starts as true. `getOverlayPermission` checks it first. On Android M and above, when `Settings.canDrawOverlays` reports no permission, it builds the settings intent for the app's package. It then sets `mark` to false before `startActivity`. As the existing comment says, this instance opens the screen at most once, even if the permission is still denied on a later call. The logic is correct, but the name hides it. I'll rename the field to `mayOpenOverlaySettings`, which reads as a permission to act and matches how it is checked and cleared. I'm not converting it to something like a timestamp or a persisted preference, because that would change behaviour, and the task is only about naming.

The field is package-private and not final. The rename touches its declaration, the check and the assignment. I should still search the project for any other reference to `mark` on this class before finishing. Behaviour stays the same, so a test only needs to confirm that a second call with the permission still denied does not launch the intent again.